The focus-loss validators in LoginFragment, and the matching ones in RegisterFragment, hold the field text in a throwaway local before passing it on. The noise makes these listeners harder to read. Inline them so each one reads as a single validation call, with behaviour unchanged.

Right now each onFocusChange listener for the mobile number and password fields casts v to EditText, stores getText() in an Editable local named e, then calls validateEdtMobileNumber or validateEdtPassword with it. The local is used once and adds nothing. I'll pass ((EditText) v).getText() straight into the validator. The cast, the call order and the !hasFocus guard stay exactly as they are, so behaviour can't change. I'm not moving the validation into a shared helper or a TextWatcher. That would change when validation fires, and this is meant to be a pure cleanup.

If Editable is no longer referenced anywhere in the file, its import can go. That needs a check. RegisterFragment gets the same treatment for its single-use locals in the sponsor, name and mobile listeners, and in createUser and insertDataInMob_Num. There's no new logic to test. A quick check that errors still appear when a field loses focus is enough.